The folder-writer singleton keeps a strong reference to whatever Activity last asked for it, so a finished Activity stays in memory for as long as the app process lives. It should stop leaking the Activity, while opening the folder picker must still work from the current Activity.

Right now `SAFFileWriter` is a static singleton, and each call to `getInstance` overwrites `context` with whatever was passed in, usually an Activity. Because the singleton lives for the whole process, that Activity can never be collected after it finishes or is recreated on rotation. `show` needs an Activity, since it casts `context` to `Activity` to call `startActivityForResult`. The other methods of the class probably only need a Context for content resolution and DocumentFile work, but I still need to check that.

So I'll store `context.getApplicationContext()` for general use and keep the caller in a `WeakReference` used only by `show`. Simply switching to the application context would break the cast in `show`, which is why both are kept. The constructor still assigns the raw context at first, but `getInstance` overwrites it right away. One edge case: if the weak reference has been cleared, or the caller was not an Activity, `show` will throw. A test should check that a finished Activity passed to `getInstance` gets garbage-collected, and that `show` still starts the picker.